The banner test's fake server answers every request to the banner endpoint with a valid banner, no matter which HTTP method the client uses. Because of that, the test cannot catch a client that sends the wrong method. The stub should return the banner only for POST, so the test checks how the request is made.

Right now the /banner context in BannerManagerTest replies with the JSON body carrying ImageUrl and LinkUrl on every request. A GET works just as well as a POST. If the banner loader dropped its POST, the test would still pass. This is the same tightening I'm doing elsewhere, where loose assertions in the util tests become exact values. The stub should return the banner JSON only when ex.getRequestMethod() is "POST", and an empty body for anything else.

I'm keeping the empty reply instead of an error status so the handler stays simple and uses the same reply helper. A wrong method then shows up as a banner that never loads, and the existing assertions on the banner outcome should catch that. I'm leaving the /banner.png context alone, since fetching the image is a separate request. It's worth confirming that the loader really posts to /banner, so the test still passes.